The connection list adapter no longer fits the code around it. It reads the device type's timestamp, drives the once-a-second "updated at" ticker, and calls the row listener through methods whose names and signatures differ from what the current RxJava, device-type and listener APIs offer. As a result the list cannot be built or wired to its screen. The rows should behave as the current listener expects. Toggling the enable switch reports the item together with its new on/off state, and switching on tints the switch. The left button opens the shop, and tapping the card or its button area opens the item's details.

Today the adapter reads the row's timestamp with getDeviceType().getUpdatedAt(). When the timestamp is positive and the item is connected, it sets the label. It then stores a subscription on the view holder that ticks every second on Schedulers.io() and delivers on the main thread to re-format the text. That ticker is built with calls named Observable.a and .a(Action1). Those names are unclear and do not match the RxJava calls used elsewhere: other presenters already use Observable.zip, subscribe and add. I will switch to interval(1L, TimeUnit.SECONDS, Schedulers.io()) and subscribe(...). The timestamp will be read through toMillis() on the device type. The zero-or-negative and disconnected guard keeps its current form, so recycled rows still get no ticker and an empty label.

The listener calls are the other mismatch. The switch currently fires onEnableSwitchClicked(connectionState) on every change, and on switching on it also fires onConnectionOverviewListItemShowOptions. The current listener wants a single callback carrying the state, onItemToggled(connectionState, isChecked). That lets one method handle both directions instead of inferring the direction. On switching on, the holder should tint the switch with tintSwitch(isChecked) rather than ask for options. The comment above that block still talks about asking for options, so I should probably reword it.

The left button currently calls onConnectionOverviewListItemShowDevices. The card and the shared button-container listener both call onConnectionOverviewListItemCancelScan. These map to onShopClicked and onDetailsClicked. The card and the button container keep routing to the same callback, so tapping either still does the same thing. I am only renaming targets here and leave the branching that decides which listeners get attached untouched. The listener interface, the view holder's tintSwitch and the device type's toMillis live in other files. I need to check that they exist with these exact signatures and that every implementer of the listener is updated too.

A test should check the following. Toggling the switch on and off calls onItemToggled with the matching boolean each time. Only the "on" case tints the switch. The left button calls onShopClicked. Both the card and the button container call onDetailsClicked with the bound item. A row with a non-positive timestamp gets an empty label and no ticker subscription.